When the screen height is set, every page's height is reduced by the toolbar height, whether or not that page actually sits below the toolbar. Pages placed differently end up with the wrong height, which breaks their layout. Each page's height should match the space it really occupies.

Right now `setHeight` computes a single `contentHeight` as `h - toolBarHeight`. It then gives `currentPage` and every entry in `pages` that value minus `getTitleHeight` for its page type. The toolbar deduction is assumed to apply to every page type. That is the bug: a page whose top offset differs gets a height that disagrees with where it is drawn. I'll replace the shared value with a per-page-type top margin, `getTopMargin(pageType)`, used the same way `getTitleHeight` already is. This keeps the logic in one place and stays per type. A special case inside the loop would duplicate logic.

The margin has to agree with the y offset each page is painted at, so the paint code needs a check. The form math on the login page probably also needs revisiting, since its available height changes. I'll update the comment's example. A test should pin the numbers for h = 320 with a 16 px toolbar and a 24 px tab bar: tab pages get 280 px and the chat page gets 304 px. It should also check that a page with a different margin gets exactly h minus its own margin and title height. The `floaterPanel` still gets the full `h`.